The tab settings editor's scaffold body should be drawn by the same shared screen lambda as the other settings screens, so the editor shows its tab list like its siblings. Today its body goes through a separate content lambda, probably the wrong one for that kind.

Right now, when the composer says the editor should run, `TabSettingsEditor` remembers two lambdas. The top bar is a `MultiLambda(14, this, onBack)`. The content is a `ContentLambda(11, tabs, this)` under key 1492019509. That content goes into `Layouts.scaffold` with the empty modifier. The settings bodies, such as the downloads and display sections and the logo click, are numbered as `ScreenLambda` kinds. The tab editor's tabs are also tied to the screen through one of ScreenLambda's two-value actions, `PairAction` kind 28, which calls `loadTabs` on the editor. So kind 11 with `(tabs, editor)` probably belongs in `ScreenLambda` too. I keep the kind, the captured values and the remember key exactly as they are and only switch the class. Composition identity and recomposition should then not change.

Routing more kinds through `ScreenLambda` means the helpers it builds must accept looser argument types. `ModelAction`, `CapturedCallback` and `CapturedAction` move to `Any?` fields and cast at the point of use. Kinds whose behavior no file defines fail loudly through `check` in those three helpers rather than doing something silent, but ScreenLambda's kind 21 settings content just draws a plain "SettingsContent" leaf. I still need to look at whether `ContentLambda` has other callers before touching it. A test should confirm the editor's body is a `ScreenLambda` of kind 11 holding the tabs and the editor, and that it renders the tab list.